In the login screen, two private helpers have names that do not say what they do. The one that cleans the typed email and starts an email sign-in is called initTracking. The one that inflates the sign-in and register pages and builds the pager is called animateBackward. Anyone reading the code or the doc comments that refer to them is misled. The names should describe the real behaviour, with no change to how the screen works.

Right now the method that trims the email, strips any spaces from it and then logs in is named initTracking. It has nothing to do with tracking. The actual tracking call, RecordSender.recordPageView, sits in the sign-in button's click handler before validation runs. The pager builder that inflates login_page_signin and login_page_signup is named animateBackward. It animates nothing; it runs once from the setup code after setupStatusBar. These same two placeholder names also appear with unrelated meanings in other activities, such as the settings, web view, search and reviews screens. I am giving each one a local, descriptive name there too. Here I'll call them submitEmailLogin, which pairs with the existing submitRegister, and setupPages, which matches its doc comment about building the two-page pager.

Both methods are private, so the only references are inside this class. Those are the setup-path call, the sign-in click handler that calls the login method once validateInput(false) passes, and the submitRegister doc comment that says it cleans the email "the same way as" the login method. That comment must be updated, or it will point to a name that no longer exists. I am not changing any behaviour, including the space removal or the order of calls in setup. The build compiling is the main check. A quick check that sign-in still submits after valid input, and that the shake still plays on invalid input, pins down that nothing changed.